Several screens import their generated view-binding classes under aliases that name a different screen. ControlActivity, for example, refers to ControlInstallBinding as ActivityWallpaperBinding, and WidgetEditActivity calls its binding FeedbackBinding. These misleading names make it hard to tell which layout a class really inflates. Each class should refer to its binding by its real generated name, with no change in behaviour.

In ControlActivity the import gives databinding.ControlInstallBinding the alias ActivityWallpaperBinding. That alias is then used as the type of the lateinit binding property and as the receiver of inflate in onCreate. Anyone reading the file would assume it inflates a wallpaper layout. The same pattern appears in other classes: IconInstallBinding and IconPackDiyBinding are both aliased to DiyControlBinding, DialogCarouselBinding to CarouselBinding, and DialogWidgetPreviewBinding to WidgetPreviewBinding. Two different layouts sharing one alias makes the confusion worse.

The fix is to drop each `as` alias and write the generated class name wherever the alias appeared: the property type, the inflate call, and in CarouselDialog also the return type of getBinding. I won't rename the layouts themselves, because that would change the generated classes and every caller. Since an alias is only a compile-time name, the property types, inflated layouts and public signatures stay the same, and no runtime test is needed. The check is that the project still compiles and no stale alias is left anywhere. Unrelated aliases in these files, such as HintWatcher as TextChangeWatcher in WidgetEditActivity, are outside this scope and can stay as they are.